The analytics dependency goes by two names. DiagnosticsCollector takes `Analytics`, while MultiLineHuntGroupManager imports `max.Analytics` under an alias, `AnalyticsLogger`. This is confusing to read and to inject. The collector and its wiring should depend on one consistently named analytics logger type.

DiagnosticsCollector declares its `analyticsLogger` field and constructor parameter as `Analytics`. ServiceFactory4 resolves it from the Koin scope by the `Analytics` class. Elsewhere, MultiLineHuntGroupManager reaches the same type through an import alias, `max.Analytics as AnalyticsLogger`. So the field name matches the alias, but the declared type does not. I want the type itself to be `AnalyticsLogger` everywhere. Keeping the alias would leave two names for one concept, so I am dropping the alias approach instead of adding it here too.

Along with this file, the `scope.get` calls in ServiceFactory4 and DependencyFactory2 must request `AnalyticsLogger.class` and cast to it. The alias import in MultiLineHuntGroupManager goes away. The Koin module probably still needs a look to confirm that `AnalyticsLogger` is actually bound there. Otherwise resolution fails at runtime rather than at compile time. A test should check that the graph resolves both DiagnosticsCollector and MultiLineHuntGroupManager with the logger injected.